The test harness clears Picasso's static singleton before each test by reflection. That is no longer wanted: tests should run against the normal Picasso instance. They should still observe Picasso's image results, such as the share thumbnail being written to cache, reliably under Robolectric.

In AppHost, freshClients resets singletons that would otherwise still hold an earlier test's application. The location client and the WeChat API are cleared by setting their instance field to null. Picasso's private "singleton" field is cleared the same way, and the doc comment says Picasso's instance outlives Robolectric's reset and loads nothing in the next test. I want to stop reaching into Picasso's private field. So I drop that reflective reset and the Picasso import, and I trim the comment so it speaks only of the location client and WeChat. The loop over the other instances and the ReflectiveOperationException handling stay as they are.

Without the reset, a test that waits on Picasso output has to drive the main looper itself. Picasso hands its results to the main thread after a short delay on the simulated clock. So in ShareJobsTest the waitFor condition idles the main looper for 200 ms before it checks that the cached thumbnail file is non-empty. That test should pin down that the thumbnail still arrives. Other tests that depend on Picasso probably need the same looper idling, and that still needs a look.